The binding class for the time snippet layout is not named after its layout, unlike the convention the other layout bindings are being moved to (layout name followed by BindingImpl). Anything that finds a binding by its layout's name cannot find this one, and the odd name makes the class hard to locate. Its setter and its bind pass also use a snippet-view field name that probably does not match the one the rest of the binding code expects. I want the class named after its layout and the field reference corrected, with the binding behaviour left exactly as it is.

Today the class extends TimeSnippetLayoutBinding but carries an unrelated visit-snippet name, and both of its constructors use that name. setSnippetView stores the DateTimeSnippetView in mSnippetView and sets dirty bit 0x1. executeBindings copies the dirty flags, clears them under the lock, and then reads mSnippetView into a local called snippetView. The sibling bindings for contact, description and breadcrumb are getting the same layout-based renames, so this class needs to match them. The snippet-view field is probably declared as snippetView somewhere in the binding hierarchy rather than mSnippetView, but I still need to check where it is declared before I rely on that.

I am renaming the class and both constructors together, the public one and the private one that takes the bindings array, so the this(...) delegation still compiles. The slot count of 22 and the cast order stay as they are. The setter will write this.snippetView, and the bind pass will read this.snippetView. The read needs the explicit this qualifier because the local in executeBindings is also called snippetView. Without the qualifier, the declaration would refer to itself and fail to compile. I considered renaming the local instead, but keeping the local's name keeps the rest of executeBindings untouched.

Other things to update: any mapper or factory that creates this class by its old name, and any other references to the old class name, all need a look. I also need to confirm that the snippetView field exists in the hierarchy and is accessible here. A test should inflate the time snippet layout through the normal binding lookup and assert that the result is the renamed class. It should then set a DateTimeSnippetView, execute pending bindings, and check that the views are filled from the visit. A null snippet view should still leave the defaults in place.